FragmentListPagerAdapter is written against cryptic single-letter class and method names (b.j.a.q, a(), d()) instead of the androidx fragment pager API. That makes it hard to read and maintain, and it will probably break when the fragment library changes. It should use the standard androidx FragmentStatePagerAdapter API and keep its current behaviour.

Right now the adapter extends b.j.a.q, takes a b.j.a.h_2 manager and overrides three methods that are all named a. From context they are clearly the count (0 when fragments is null), the item position (always -2, so every page is rebuilt) and the item lookup. setFragments then calls d() to refresh. The sibling BaseFragmentListPagerAdapter has the same layout. It also passes mode 1 to super, and its comment says that limits only the current page to resumed. I'm moving both to androidx.fragment.app.FragmentStatePagerAdapter and FragmentManager, mapping the a overloads to getCount, getItemPosition and getItem, and d() to notifyDataSetChanged.

The overloads are told apart only by signature, so I have to match each one carefully. I keep super(fm, 1) and the -2 return exactly as they are. getItem still throws if it is called before setFragments. Other callers that build this adapter with the old manager type probably need updating too. A test should check that the count is 0 for a null list, that getItemPosition returns -2, and that setFragments triggers a data-set change.